The emergency page has no shared way to act on a contact. From the hosting screen it cannot ask a contact for their location, share the user's own location, call a contact, or open their chat. Those actions need common entry points, callable from Java, so the emergency screen's buttons and rows work the same way from every caller.

Today the launcher object only holds small static helpers such as logMessage. It has nothing for the emergency actions, so the emergency code has no launcher methods to call for location, calling or chat. I'll add @JvmStatic entry points, since the callers are probably Java. Opening a chat is simple: start the intent from ChatHelper.createChatIntent. Asking a contact for their location can reuse that, because the request happens inside the chat. Sharing a location and calling are different. Sharing needs the location permission first, and calling has to choose between an app call and a phone call using isTimsUser. That logic belongs to the emergency page, not the launcher. So I'll cast the activity to EmergencyListener, take its getEmergencyView(), and forward the call to that page's onLocationRequested or onCallRequested. I still need to check that the host type returned by getEmergencyView() really exposes both methods with these signatures.

There are two edge cases. The activity may not be an EmergencyListener, or no emergency page may be showing, so getEmergencyView() returns null. Safe calls turn both into a silent no-op instead of a crash. Tests should cover three things. Both delegating calls do nothing for a plain activity or a null view. The jid, alias and isTimsUser flag reach the page unchanged. openChat starts the ChatHelper intent, and so does requestLocation.